The exposure monitor view gets both panel button conditions, tips on the left and the action on the right, from a shared default-value supplier in the motionphoto package by passing a bare kind number, 28. To produce that kind, the generic supplier imports the view and reads its DEFAULT_POSITION, so the supplier depends back on a UI class. The view should own its "always show both buttons" rule, and the supplier should not depend on it. Both buttons must stay visible exactly as they are now.

Today the view's setup passes a new motionphoto supplier of kind 28 to both setShowLeftButtonCondition and setShowRightButtonCondition. In DefaultValueSupplier, kind 28 sits on the default branch. It reads RalvoDorView.DEFAULT_POSITION only for its class-initialization effect and returns true. The only reason the supplier imports RalvoDorView is this default branch, and the magic number tells a reader of the view nothing about what the condition means.

I'll give the view a small private static helper that returns a Boolean supplier. The supplier reads DEFAULT_POSITION and returns true, and both panel button conditions use it. Inside the view that read is just a reference to the view's own field, so keeping it costs nothing and matches the current behaviour. The alternative would be to keep calling the shared supplier and only give 28 a named constant. That keeps the back-dependency, so I'd rather move the logic to its one caller. Then I drop case 28 and the RalvoDorView import from DefaultValueSupplier. I update its default-branch comment so it still notes where kind 28 went.

Edge case: the supplier's default branch still returns true for any other kind, so anything else that still passes 28 keeps getting true. It just no longer touches the view class. I should still search for other users of kind 28. A test should check that both the tips and the right buttons show after setup, that the supplier still returns true for kind 28 and other unmapped kinds, and that the supplier's package builds without importing the view.